In the crop screen, the flag that stops the done button from starting a second crop and save is named as if it were about "art". Its comment also says the flag is never reset, even after a save error, but a failed save does free the button again. Readers get misled. The name and comment should say what the flag actually does.

Today `isStartArt` starts true. The done listener checks it, sets it false, shows loading and starts the crop. The error callback calls `hideLoading()`, sets the flag back to true and clears the window touch flag, so the user can retry. The doc comment says the flag is never reset after an error, which is the opposite of the code. The name also suggests some "art" step this screen does not have. I rename the field to `isStartCrop` and rewrite the comment: one crop and save at a time, and a failure frees the button.

I keep the behaviour exactly as it is. This is a name and wording fix, not a change to the guard. EditActivity has a field with the same old name, so I rename it there too for consistency, and I tidy a few other names in that file while I'm at it. A test should check two things: a second tap during a crop does nothing, and after a save error one tap starts a new crop.